The row icons (download, edit, delete) are listed twice: once where a row is described for printing, and again in reverse where a tap on a named icon is chosen. The two copies can drift apart. There should be a single list of icon names and view ids that both places read.

Right now `shown` builds a map from view id to name (download_img, edit_icon, delete_icon) inside its per-row lambda. It keeps only the entries whose view is VISIBLE and prints their names. In the `Start` test, a second map runs the other way, from name to id, and looks up the icon named by the "icon" system property. If I add or rename an icon in one map and forget the other, the tool prints an icon that cannot be tapped, or the reverse, and nothing warns me.

I'll move the id-to-name map to top level as `icons` and have `shown` filter it into a local `shownIcons`. That rename stops the local from hiding the shared map. `Start` then finds the entry whose value matches the property and takes its key. A reverse map would be another copy, and three names make a linear search cheap. The case where the property is absent or unknown has to keep working: it gives null, so the whole row is clicked, as before. A test should check the printed icon order and that each name taps its own view.